Two bugs in Quad's polygon splitting and copying. A triangle lying exactly on the splitting plane is assigned front or back from its raw axis coordinate, ignoring the plane offset, so coplanar triangles land on the wrong side. Separately, copyFrom lets through a source Quad that still holds faces on just one side. Coplanar triangles should be classified against the actual plane, and copyFrom should reject any source holding faces.

When all three truncated vertex sides come out 0, the current code decides front or back by checking whether vertices[axis + i] is at most 0. That compares the raw coordinate against zero, but the plane sits at an offset, so the result is only right when offset happens to be 0. It also leans the wrong way: coordinates at or below zero go front. I want the first vertex's signed distance, vertices[axis + i] + offset, so that a value of zero or above returns 0 (front) and anything else returns 1. That fits the "on or in front of the plane" rule, and the comment should say so. Probably vertexSide computes the same signed distance, but I still need to confirm the sign convention there.

In copyFrom the guard uses &&, so it only fires when both face lists are non-null. The message says the Quad must hold no faces, so it should be ||. A test should cover a coplanar triangle with a non-zero offset on each side, plus copyFrom with only frontFaces set.